Videos in the play history show the wrong date. Entries are saved while the player screen opens, but what gets stored is not the video's publish time. The history list is meant to read a publish time, so ages come out wrong and replaying from history breaks. History should record the real publish timestamp.

Right now PlayActivity reads the publish time from the intent into date and shows the title and channel. It then overwrites date with an age: the current time minus the publish time minus getOffset(). It formats that age for dateTxtV, and only after all that does it call addToHistory(). As a result, history stores the age rather than the timestamp. HistoryAdapter reads that field as a publish time, and HistoryFragment hands history.getDate() back into MainActivity.play as if it were one. A stored age gets converted a second time, and it also goes stale as time passes.

The smallest fix is to call addToHistory() before the conversion, while date still holds the publish time. I leave the age computation for the label untouched. A cleaner option is a separate local for the age so date is never reused, but moving the call is enough. I should check that addToHistory() reads the date field and nothing else that is set later. A test should assert that the stored History date equals the intent's publish time.